The diagnostic tests fragment subscribes to its view model's refresh and loading states through an opaque method named `e`. That hides what the code does. Readers should see that the fragment observes both states, tied to the view lifecycle, with behaviour unchanged.

In BadaniaDiagnostyczneIpomFragment, the fragment takes DiagnosticTestsViewModel's refreshState and loadingState. It subscribes to each with `e(u(), ...)` and wraps a DiagnosticTestsUpdater in CallbackWrapper(25, ...). The updater takes index 0 for the refresh state and 1 for loading. From how it is used, `e` is probably the lifecycle-bound observe on a LiveData-like type, and `u()` probably supplies the lifecycle owner. The name says none of that. I am renaming the call to `observe` and keeping the owner, wrapper code and updater indices exactly as they are, so nothing changes in behaviour.

This is a project-wide rename, not a fix for one file. The sibling fragments for visits and consultations, the dialogs and the view models use the same `e`, forever-style `f` and getter `d`. Those become observe, observeForever and getValue together. The method definitions on the observable types also have to be renamed, or nothing compiles. A build plus a quick check that both states still drive the adapter is enough here.